When a page asks the JS router to open a route without a request code, or from a context that is not an Activity, the interceptor can hand back null even though the screen opened. Callers may read that as "not handled" and act again. The route should report handled and open its screen exactly once.

In SMGJSRouterInterceptor, the branches that call postcard.navigation(context) or postcard.navigation(context, callback) return whatever navigation gives back, and that value can be null. The two Activity branches that pass a request code already drop the navigation value and return Unit explicitly. The closing comment says null is meant to show that onAction returned null. So a null from a navigation that did open its screen probably looks to the caller like an unhandled route, and may start a fallback that opens the page a second time.

I could return Unit in every branch, as the request-code paths do. But the comment promises callers the navigation result when there is one, so I keep any non-null result and turn only null into Unit with an elvis. This applies to all four non-Activity and no-request-code branches, with and without a callback. A test should check that SMGJSRouter with requestcode -1 returns Unit and starts exactly one activity. It should also check that request code 9009 still returns Unit and starts for result with that code and the right url.